The ResetPasswordBinding class, and the other hand-maintained binding classes like it, do not line up with the androidx data binding API they extend. They import a type called e_2, declare the includes field as j_2, and call or override methods named a, d and e. It is unclear what these names stand for, and they are not the library's names. The classes also lack overrides that ViewDataBinding probably requires. These screens need bindings that compile and behave correctly against the real library, so the reset-password layout and its siblings can be inflated and kept up to date.

Right now ResetPasswordBinding builds its bindings array through ViewDataBinding.a(...) with length 20: the root at slot 0 plus id slots 1 to 19. It tags the root with a(root) and flags itself dirty through a public markDirtyAndRebind() that sets mDirtyFlags to 1 and then calls e() outside the lock. It overrides a() to clear the flags and d() to report pending work. The component type is e_2 and the includes field is typed j_2. None of these names match the androidx.databinding classes. The constructors take the wrong parameter type, the overrides point at methods the base class probably does not declare under those names, and j_2 has no import.

The fix is to use the library's own names. The component parameter becomes DataBindingComponent, and includes becomes ViewDataBinding.IncludedLayouts. The static helper is mapBindings, and the root tagging call is setRootTag. The two overrides become executeBindings and hasPendingBindings, and the rebind request is requestRebind. The dirty-marking method should be invalidateAll, which is what ViewDataBinding already exposes. Naming it that way makes it an override rather than a second method doing the same thing. I could keep markDirtyAndRebind as a wrapper, but then the library's invalidateAll would not reset this class's own mDirtyFlags, and the two would drift. ViewDataBinding also probably declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so setVariable can simply report true, and onFieldChange can have an empty switch and return false.

The constructor logic itself should not move. The array length stays 20. The bindings indices passed to super keep matching the static sViewsWithIds slots, such as bindings[19] for btn_help and bindings[14] for btnSubmitRequest. The flag is still overwritten with 1, not OR-ed in, and requestRebind still runs after the synchronized block so the monitor is not held during it.

The same renames apply to RolePermissionsBindingImpl, ActiveStatusBindingImpl, CandidateEmployeeToggleBinding and the other bindings with this shape. Any caller that uses markDirtyAndRebind by name will break once it is gone, so I need to search for those. I also need to check that the superclasses, such as ForgotPasswordBindingBase, declare constructors that accept DataBindingComponent.

A test should inflate the reset-password layout and construct the binding. It should then confirm that hasPendingBindings is true right after construction and false once executeBindings has run. It should check that calling invalidateAll makes it pending again. It should also assert that each field resolves to the expected view, especially btn_help and btnSubmitRequest, since a wrong index throws ClassCastException or quietly binds the wrong view when the types match. Finally, setVariable should return true for an arbitrary id, and onFieldChange should return false.